The AdvancedPercentageRandom class gives wrong results in two cases. Setting a new count for an id that already exists inflates the running total instead of replacing it. And once an id's quota is used up, draws can map to the wrong id instead of reporting INVALID_ID. Both should be fixed so the percentage distribution stays correct.

When an existing id gets a new count, the setter overwrites theCount.count and then adds the full new count to _totalCounts. The old count is never taken out, so every update of an id inflates the total. The correct update is to add the difference between the new and old values, and to do it before the field is overwritten. For a new id, adding count is already right.

In the draw, the loop over bands runs up to POOL_SIZE, but the bands live in _counts, so looping over _counts.length keeps it inside the actual array. The band index r is an index over all ids. Looking it up in _theIds goes wrong once _theIds no longer lines up with all ids, which probably happens when exhausted ids drop out of it. That lookup then names the wrong id. Using _allIds when POOL_SIZE is greater than one lets an exhausted id come back and fail the statistics-versus-settings check, which yields INVALID_ID. I keep _theIds for the single-pool case and add a comment explaining why. Tests should cover re-setting a count and checking the total, and drawing past one id's quota to confirm INVALID_ID comes back rather than a different id.